When a queued create request is released, ListenerHost hands it to a `contextCreator` callback that callers must set, so nothing actually builds a React context unless someone wires it up. Releasing a pending request should start a real context creation by itself, in the background, without that manual hook.

Right now `release(Ul params)` records `pendingCreateRequest` and calls `contextCreator.accept(params)`. `contextCreator` is a public `Consumer` field that is never given a default. If it is unset, release probably fails with a null dereference. If it is set, the actual creation logic lives outside the host. The existing test only proves that the callback received the request. It never shows that a context gets built. I'll drop the field and have `release` start a thread named "create_react_context" that runs a `TaskRunner` with the host, case 12, and the params. Creation then happens off the calling thread, and the host no longer depends on outside wiring. I still need to confirm that `TaskRunner` case 12 builds the context, sets `currentContext`, and clears `pendingAd`.

Anything that assigned `contextCreator` has to be updated. The test needs a real application context and real params: a `JavaScriptExecutorFactory` and a `JSBundleLoader`. Since creation is now asynchronous, the test should poll for `currentContext` for a bounded time. It should then assert that a context exists and that `pendingAd` is null after running case 6 twice.